Several test classes and the StartApp launcher each carry their own copy of the code that renders an activity to a 480×800 PNG under target/screens. The copies are identical, so a fix or improvement to how screens are captured has to be repeated in every place. The screenshot code should live in one place that every test and the launcher share.

Right now StartApp's main path takes the decor view, measures and lays it out at 480 by 800, draws it into an ARGB_8888 bitmap and writes target/screens/start.png. CloudGuideTest has a static draw taking a full path, and AccountInfoTest and LoginMainTest each have a static shot taking a name. All of them do the same measure, layout, draw and compress. I'm moving this into TestServer, which is already the shared helper for these tests, as a public static shot(activity, name). It returns the File so that StartApp can still print "Wrote" plus the absolute path. I'm making the method public rather than package-private because StartApp and the tests call it. Its doc comment says it draws the screen with slides ended, so the shared version should let any running animations finish before it draws. That is a fix the duplicated copies would otherwise each need on their own.

The callers have to change too. CloudGuideTest passed "target/screens/account_guide.png" and now passes just "account_guide", so the output path stays the same. StartApp keeps calling print on the decor view before the shot. Each file then drops the imports it no longer uses. AccountInfoTest keeps Bitmap because it still reads pixels. A quick check worth making is that every named screen still appears under target/screens after the tests run.